The transparent picture-handling activity compares the requested open type against bare numbers, 100 for gallery and 101 for camera. These are the same values the upload web activity sends. The picker should read the meaning from one shared definition so the sender and receiver cannot drift apart.

Right now the handler reads BUNDLE_OPEN_TYPE with a default of 100. It switches on mOpenType: 100 starts the gallery, 101 starts the camera, and anything else goes to the default branch. The comment explains the numbers, but the literals carry no meaning of their own. They also have to match whatever the caller, BtsUploadPicWebActivity, puts into the intent. If someone changes one side, the other breaks silently.

I want to name these values once, in BtsUploadPicWebActivity, since that is where the intent is built. The handler then refers to OPEN_TYPE_GALLERY and OPEN_TYPE_CAMERA both in the switch and as the getIntExtra default. For this to work, the constants must be compile-time int constants, otherwise the case labels won't compile. The sending side in BtsUploadPicWebActivity should use them as well, which still needs a look. Behaviour must stay the same. A test should pin three things: a missing extra still opens the gallery, the camera value opens the camera, and any other value is still rejected through the default branch.